MarketSettingsTest looks up the popup that 自选行情 → 添加 opens through the static ShadowApplication.getInstance() lookup. That lookup is deprecated in the Robolectric version the tests now run on, and it may be gone outright. The TN-7 check should keep finding the latest PopupWindow under the current Robolectric API, so the test still compiles and runs.

Today the test clicks trade_price_market_add and then calls ShadowApplication.getInstance().getLatestPopupWindow() to reach the sort list. The static getInstance accessor belongs to the older Robolectric style. The newer test classes going in next to this one already use RuntimeEnvironment.getApplication() and Shadows.shadowOf(...), so this test is probably one of the few still on the old static access. The fix is to get the application's shadow through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow on that. That is the supported route, and it matches how the sibling tests reach activities and the application.

Only the lookup changes. Expanding group 0, clicking position 2 and checking the reload after closing stay as they are. The imports move from ShadowApplication to RuntimeEnvironment and Shadows. No new assertions are needed. The test passing as before, with the popup found and the 自选 sort ticked, is the proof that the new lookup returns the same window.